The recomposition lambda still types the article detail screen's holder and the radio playlist edit screen's argument as FetcherHolder. Screens such as RadioHomeScreen now take AppContainer, so this class should cast to and accept AppContainer too. That keeps recomposition consistent and lets it build.

RecomposeLambda packs several screens' arguments into generic slots and dispatches on kind. For kind 2, the article detail screen, the public constructor takes a FetcherHolder, stores it in the second slot, and casts it back to FetcherHolder when invoked. For kind 3, the first slot is cast to FetcherHolder before it goes to RadioPlaylistEditScreen.invoke. Screens are moving to AppContainer as the holder type; RadioHomeScreen already takes AppContainer?. These casts and the constructor signature would then either fail to compile or throw ClassCastException during recomposition.

I'll change the constructor parameter and both casts to AppContainer and leave the slot layout and the argument order alone. Widening to Any or keeping an adapter would just hide the mismatch. Call sites that build kind 2 with a FetcherHolder, and the article detail and playlist edit screens' own signatures, still need a check. A test should recompose kind 2 and kind 3 with an AppContainer and assert that the right screen receives it without a cast failure.